The "jiage" price sort in the shopping search screen is hard to follow. The variable named g1 actually holds the second item's price, so readers misjudge the sort direction. The names should make the highest-price-first order obvious at a glance, without changing behaviour.

Today the comparator for the "jiage" rank strips "￥" from each item's getGprice, parses both with Double.parseDouble, and returns 1 when u2's price is larger, otherwise -1. The result is a highest-price-first sort. The trouble is naming. g1 and v1 come from u2 while g2 and v2 come from u1, so the numbering runs against the parameter order and a reader can easily conclude the sort is ascending. SearchGoodsActivity has the same comparator and is getting the same fix, so both should use matching names: priceText2/price2 for u2 and priceText1/price1 for u1.

This is a rename only. The parsing, the "￥" stripping and the strict greater-than test all stay exactly as they are, so the outcome is unchanged. A quick check is to sort goods priced "￥10", "￥5" and "￥20" and confirm the order is 20, 10, 5 both before and after the rename.